The function graph panel misbehaves in several ways. Painting before any function values are supplied fails instead of just drawing nothing. After the panel is made larger, only part of the graph is drawn, because the off-screen image keeps its first size. Axis labels in exponential form show wrongly rounded mantissas. Setting the caption text also pins its vertical offset to whatever height the component had at that moment. The panel should paint cleanly at any time and any size, and the labels should be correct.

Right now the constructor sets fsv to a one-element FktnValue array whose only slot stays null until setFunctionValues is called, and the comment admits that painting functions before then fails. The painting code probably guards on fsv itself, the way it does for msv, which starts as null. So I start fsv as null too, which matches that "no data yet" state rather than an array holding a null slot. I still need to check that every use of fsv handles null. In paintComponent the BufferedImage is built only when img is null, so it stays at the first panelW by panelH. I will also rebuild it whenever its width or height differs from panelW or panelH. That is cheaper than making a new image on every paint, and it is the smallest step from the current check.

In the label code the mantissa is worked out as (int)((e+0.5f)*10^(...))/10f. This adds the half before scaling, which shifts the value by a scaled 0.5 instead of rounding it. The correct form scales first, adds 0.5, truncates, then divides by 10. setText also works out gap from getSize().height at call time. That gives a stale or negative value before layout or after a resize. I will drop it there, and I still need to check where else gap is set so that it keeps a sensible value.

Tests should cover a paint before setFunctionValues, a paint after the panel grows, and label output for values near a rounding boundary.